The comments in VideoLinkJobsTest are prefixed with the label "J12". That label is an internal tracking tag, and it means nothing to someone reading the tests. The comments should describe only the behaviour being checked, so each test explains itself without an outside reference. This applies across the test suite.

The class Javadoc of VideoLinkJobsTest opens with "J12:", and so does the comment above videoCouponIsKeptForTheClaimer. The descriptions after the label are already good. One says that what a video promotes (its linked items and recommended goods) leads to its result. The other says the video's coupon is kept for the claimer: 我的卡券 lists it, and a second claim is refused. The label is the only problem, because a reader cannot act on it. The fix is to drop the prefix and capitalize the first word of what follows. The comments should not be rewritten or expanded, since their wording already tells the reader what each test checks.

Other test files probably carry similar job labels, so I need to look through them and clean them up the same way. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing tests should pass unchanged.